The exit scan screen in the car park module no longer builds. It imports a `Utils` helper and an OSS upload helper from packages that don't resolve. It also launches its image-upload coroutines on a dispatcher referenced through an unclear, unresolvable name. Sibling scan screens have the same kinds of broken references. I want this screen to compile again and behave as before. After a plate is scanned, the exit photo is uploaded, then the exit is registered or the order is bound. A null result from the bind-order call should not crash the fragment.

Right now `ExitScanFragment` pulls `Utils` from a picture package and `OssUtils` from `app.oss`. It imports a type `y0` from `h.b`, and both upload flows start with `GlobalScope.launch(y0.f())`. None of these resolve. Both flows are the "register out" branch and the bind-order branch. They build a `File` from `newFilePath`, compose a key from the park code, the current date dir, the plate text and a millisecond suffix, upload it, and continue. The bind-order observer also dereferences `it.data` directly.

The neighbouring scan fragment and `InventoryScanResultActivity` use the same two helpers, so I'll resolve them the same way in all of them. `Utils` comes from `app.camera`. The OSS helper is imported from `com.android.icetech.base.utils.oss.OSSUtils` with an alias back to `OssUtils`. The alias means every call site keeps its current spelling and I don't have to touch the upload code bodies.

For the dispatcher, I'm not sure what `y0.f()` was meant to be. The launched block reads `mTvPlateNumber.text` and runs around `showLoading()`/`dismissLoading()`, so it has to run on the UI thread. I'll use `Dispatchers.Main` rather than `Dispatchers.IO`. IO would be the tempting choice for an upload, but it would touch views off the main thread. The upload call itself probably manages its own threading, and I still need to check that. `GlobalScope` stays as it is; moving to a lifecycle scope would be a separate behaviour change. The activity has a similar unclear call, `scrollView.c(0, 0)`, which becomes the plain `scrollTo(0, 0)` it evidently stands for.

The observer on `fetchBindOrderSuccess` gets a value that Kotlin treats as possibly null, because it comes from LiveData. I'll use `it?.data` so a null emission just dismisses loading and does nothing else, instead of throwing. Other files in the module probably have the same stale imports, and I should sweep them. A test should confirm the module compiles and that both upload branches still produce the `<parkCode>/image/<dateDir>/<plate>_out_<millis>.jpg` key. It should also confirm the continuation runs on the main thread, and that posting null to `fetchBindOrderSuccess` neither crashes nor opens `ElectronicPaymentActivity`.